The forgot-password screen's networking code uses names that hide what the values are. The Retrofit service is called `jsonPlaceHolderApi`. The spinner drawable is called `doubleBounce`, even though it is a `Circle`. In the send-mail callback, the raw reply is `response1` and the parsed status is `string`. The system-settings callback also reads the response body into a local that is never used. I'd like these renamed to say what they hold and the dead local dropped, so the screen is easier to read and review. The screen should behave exactly as it does today.

In this activity, `initProgressBar` builds a `Circle` and stores it in a local called `doubleBounce` before handing it to `setIndeterminateDrawable`. Three methods each build a Retrofit instance and bind it to a local named `jsonPlaceHolderApi`: `getSystemSettings`, the send-mail path, and the institute lookup against the fixed portal base URL. In the `onResponse` of `getSystemSettings`, `response.body()` is assigned to a `SystemSettings` variable that is never read, and then the spinner is hidden. The send-mail callback reads either `response.body()` or `response.errorBody()` into `response1`, depending on whether the code is 200. It parses that text as JSON and pulls `"status"` into a String named `string`, which is then compared with `"success"`.

None of these names is wrong at runtime. They are leftovers that mislead the reader. `jsonPlaceHolderApi` suggests a placeholder service rather than the project's `Api` interface. `doubleBounce` names a different spinner style from the one actually used. `response1` and `string` say nothing about their contents. So the fix is a pure rename: `api` for the service, `circle` for the drawable, `responseText` for the raw reply, `status` for the parsed field. The explanatory comment that mentions `response1` staying null must be updated to match, or it will point at a name that no longer exists.

I considered going further and pulling the three Retrofit builders into one helper, since two of them share `BaseUrl+"api/"`. That would change structure, and the institute call deliberately uses a different base URL. Merging them risks blurring that distinction, so I'm leaving the construction as it is and limiting the change to names.

Dropping the unused `SystemSettings` local is safe only because calling `response.body()` here has no side effect the rest of the callback depends on. The callback does nothing but hide the progress bar. Nothing else in the file reads the value, and the method-local scope means no other code can either. The null handling in send-mail must stay the same: if reading either body throws, the exception is printed, `responseText` stays null and the JSON block is skipped. A reply without `"status"` still throws `JSONException` into the existing catch, and the button is re-enabled below. Only the identifiers change in those branches; the conditions `response.code()==200`, `!=null` and `equals("success")` do not.

No other files should be affected, because every renamed symbol is a local variable. A compile is the main check. Beyond that, a test should pin down the existing send-mail behaviour. A 200 reply with status `"success"` shows the e-mail-sent toast. A non-200 reply carrying a status JSON is still parsed from the error body. Any other status is reported as a missing user. Unreadable bodies skip parsing. It should also confirm that the spinner still appears during `getSystemSettings` and is hidden once it responds.